When a provider is set on the tariff dual-list field, the list of available tariffs is not limited to that provider, so users can pick tariffs belonging to other providers. Only the chosen provider's tariffs should be offered, including after switching to a different provider.

In the provider setter of TarifDualListField, the method works out the provider field path through the property access chain and turns the provider's id into a string value, then ends without using either. No filter is applied, so the remote dual list loads every tariff no matter which provider is being edited. The fix is to add a filter config on that field with that value, built with FilterConfigFactory.createFilterConfig.

Simply adding a filter each time would pile up filters as the user edits one provider after another, and the stacked provider filters would probably match nothing. So I first remove any filter config whose getField equals our field from getFilterConfig, then add the new one. That keeps filters on other fields untouched. I should check that getFilterConfig returns a mutable list so removeIf works. A test should set provider A, then provider B, and confirm that exactly one filter on the provider field remains, with B's id.